The time slot picker does not compile. TimeSlotAdapter refers to a time formatter and a view inflation helper that do not resolve, and its radio button lookup gives a platform type that needs handling. A calendar event default end time also calls something that does not exist. The app needs to build again so the time slot list shows times as "HH:mm".

Right now TimeSlotAdapter builds its formatter with TimeFormatter.forPattern("HH:mm"). Nothing like that is imported, and java.time offers DateTimeFormatter.ofPattern for exactly this pattern, so I'll switch to that. createHolder calls parent.inflate(R.layout.item_time_slot), but the ViewGroup extension in the app package is named inflateView. That helper is broken too: it calls context.inflate, which probably isn't a real Context method, so it needs to go through LayoutInflater.from(context).inflate. It keeps attachToRoot defaulting to false, which is what RecyclerView item views need.

In ItemHolder, findViewById returns a platform type. I'll add !! so that a missing time_slot_radio_button fails right at the lookup, not at the setOnClickListener call in init. Separately, the CalendarWriter event default uses startTime.coroutineCreation(2), which is unclear and doesn't exist on ZonedDateTime; plusHours(2) is clearly what was meant. A test should check that the formatter prints something like 09:05 with zero padding and 24-hour time, and that the event's default endTime is two hours after startTime.